The home screen's "watching" row coroutine, LoadPostersCoroutine, is built on unclearly named helpers: a base class and function interface from packages like ya and db, plus a result check called x0_2.B. Its neighbouring coroutine classes are being moved to the standard Kotlin coroutine runtime types. This one should match them, so the code is readable and behaves the same way as the rest.

LoadPostersCoroutine extends a SuspendLambda taken from ya and implements a Function2 taken from db. Its invokeSuspend starts by calling x0_2.B(result), and when label is 0 it sets label to 1 and calls FavoritePostersContinuationKt.loadFavoritePosters. The names are opaque, and the file is now inconsistent with RandomPosterContinuation, GetGenreListCoroutine and the search jobs, which are getting the same treatment. I will import SuspendLambda from kotlin.coroutines.jvm.internal and Function2 from kotlin.jvm.functions. I will also replace x0_2.B(result) with ResultKt.throwOnFailure(result), which is the standard way to rethrow a failed resume result. I am reading x0_2.B as that same check, based on where it sits and how the sibling files map it.

Only the imports and that one call change. The state machine and the IntrinsicsKt suspension check stay as they are. I still need to look at the rest of the class. If its create, invoke or any override still uses short names like a, r or w, those must become create, invoke and invokeSuspend to match the kotlin base class, as ClearErrorsCoroutine shows. A test should confirm that a failed result is rethrown before loadFavoritePosters runs, and that a normal resume still loads the posters.